The data-binding classes for the reset-password screen, and the sibling screens for withdraw, recharge and realization, call a text adapter, TextBindingAdapter. Its listener types are named BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. Nothing makes this helper available to these classes, so the bindings probably don't compile, and the two-way password fields can't push text into the view model. These classes should use the standard Android data-binding text adapter and its listener types instead. That way text binding and inverse binding work again with no project-local helper to maintain.

In UserResetPwdActBinding, every text operation goes through TextBindingAdapter. The inverse listeners read the edit text with getTextString and write it into viewModel.form through setAccount or setPassword. In executeBindings, setText runs under the 0x27 and 0x2b dirty masks. Under 0x20, setTextWatcher installs newPasswordWatcher and confirmPasswordWatcher, with null casts to TextBindingAdapter.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The file imports nothing for TextBindingAdapter. It lives in package unnamed, so the name would have to resolve to a class in that same package, and that probably doesn't exist. This looks like why the class is broken.

The library's android.databinding.adapters.TextViewBindingAdapter already offers the same static methods, getTextString, setText and setTextWatcher. Its nested listener interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged. So the fix is a straight rename with one import. I prefer this to writing a local TextBindingAdapter in the package, because that would copy library code and would have to track the library's behaviour, including its checks against redundant setText calls.

I'm keeping the dirty-flag masks as they are. The watchers must still attach only on the 0x20 full refresh, so they don't stack up on each rebind. The odd field naming stays too: newPasswordEdit is bound to form.account and confirmPasswordEdit to form.password. I'm not touching those assignments. The null casts matter because setTextWatcher probably has only one overload with this shape, but the cast types still have to name the library's nested interfaces exactly, or the call won't resolve.

The same rename applies to WithdrawActBinding, RechargeActBinding and RealizationActBinding, and probably other binding classes too, so I should search the project for any remaining TextBindingAdapter references. Those files have related fixes as well. Withdraw swaps android.databinding.l.c for getDrawableFromResource. Recharge moves from RechargeViewModel to BalanceAmountViewModel. Realization also needs a CompoundButtonBindingAdapter import. Those are separate from this file, which only needs the adapter rename. I should still confirm that the project's data-binding library version exposes these exact nested interface names.

A test should inflate the reset-password layout with a ResetPasswordPresenter. It should check that form.account and form.password appear in the two edit texts after binding. Typing into each field should update the matching form property through the inverse listener. A second executePendingBindings without a full refresh must not add another watcher, which I can see as the setter being called once per keystroke.